The live replay screen no longer builds against the player view it embeds. The view's lifecycle, setup and replay methods, and the callback methods its listeners must implement, now go by different names. The screen still calls and overrides the old ones, as does the base-screen header helper it calls on create. I want the replay screen moved over to the view's current method and callback names with no change in behaviour. Pause, resume, teardown, replay of the first video, network, brightness and play-button handling should all work as before, so replays keep playing normally.

Today the replay activity drives its player view, mAliVideoView, through onActivityDestroy, onActivityResume, onActivityStop and restartPlay. setupPlayerListeners sets keep-screen-on, the Blue theme, autoplay and setPlayWhenReady(mPlayWhenReady), then registers handler objects. It calls initPlayer, sets the brightness, and finishes with completeSetup. The handler classes hold the activity through a weak reference and override onNetConnected, onOrientationChanged, onPlayBtnClick and onScreenBrightness. On create the activity also calls setActTitle with dp_20 and dp_10.

The player view's listener interfaces now declare onNetStateChanged(boolean mobile), onOrientationChange, onPlayStateBtnClick and onScreenBrightnessChanged. The old overrides therefore no longer match anything, and with @Override on them the file stops compiling. The instance methods have the same problem. The view's equivalents are onDestroy, onResume, onStop, replay, setAutoPlayOnPrepare, hideLoadingGif and setRealSize. The header helper on create is now showUserPopup. I'll still confirm that it takes the same two dimension ids.

I could wrap the view so it keeps the old names. The course-side subclass does something like that, with its own callback types such as onPlayBtnClick and onScreenBrightness. For this screen that would add a second vocabulary to keep in sync and gain nothing. The handlers are already small weak-reference forwarders, so renaming their overrides to the interface methods is the smallest correct move. The bodies stay the same. onNetStateChanged still calls act.onNetConnectionChanged(mobileConnected). onPlayStateBtnClick still calls updatePlayerState. onScreenBrightnessChanged still calls setWindowBrightness. onOrientationChange stays empty. I also need to check that NetConnectionHandler implements onNetDisconnected, since the interface declares it.

The order inside setupPlayerListeners should not move. Listeners and autoplay come first, then the call that replaces initPlayer. Brightness and the call that replaces completeSetup come after it. I'll update the Javadoc so it names hideLoadingGif and setRealSize, or it will describe methods that no longer exist. It is probably worth a quick look at whether hideLoadingGif and setRealSize really cover what initPlayer and completeSetup did. The names suggest narrower work, so preparing the player may now happen elsewhere in the view.

Several edge cases have to keep their guards. In onDestroy, the null check and setting mAliVideoView to null afterwards stay. So do the removal of message 30 and dropping the handler, which stop the loop. The resume and stop paths still run only when GlobalPlayerConfig.PlayerOptions.playInBackground is false. They still set autoplay to false first, and still save or restore currentPlayType around the call. The replay path still calls setPlaySource(false) and then replay on a non-null view. The other branches still fall through to setPlaySource(true). Any other screen using the same view probably needs the same renames. I'll search the project for the old method names.

A test should check a few things. Each handler forwards to the right activity method when the activity is alive and does nothing once the weak reference is cleared. onNetStateChanged passes the mobile flag through unchanged. With playInBackground false, resume and stop reach the view's onResume and onStop after setAutoPlay(false). With it true, the view is not touched. Destroy calls the view's onDestroy exactly once and nulls the field. The restart branch calls replay only when the view exists. The value given to setAutoPlayOnPrepare should equal mPlayWhenReady.